In vertical-strip reading, the strip doesn't follow the reader. Its preload step pins the list back to the view model's current page. A page the user scrolls to is never reported as the current page, so reading progress isn't saved for it and the neighbours of that page aren't decoded ahead. The strip should show every page, report the page actually scrolled to so progress is saved, preload around that page, and toggle the overlay on a tap.

Right now `PreloadPagesCoroutine` does two jobs keyed on `index`, the view model's page. It writes `state.firstVisibleItem.value = index`, and it decodes `index - 1..index + 1` through `loader.loadThumbnailAsync`. Every time the effect runs, it drags the strip back to the stored page, so scrolling can't stick. The `inner` callback it receives is not even kept as a field. That callback is what the strip is given as the page-shown callback, so nothing ever tells the view model which page is on screen. Scrolling to the view model's page belongs in the caller instead, in an effect keyed on `pageIndex`. The strip then becomes `CardContent` sized to the screen, and it passes `null` for the shape. That means `CardClickHandler`'s `shape` parameter has to accept null.

Inside the preload I'll read the shown page from `state.currentItem()`. If it differs from `index`, I report it through `inner`, which I now keep as a field. Then I decode around the shown page rather than the stored one. The inequality check matters. Once the view model adopts the reported page, `index` catches up and the effect stops re-reporting. That avoids a feedback loop with the caller's scroll-to effect. `getOrNull` still handles the edges at the first and last page.

A test should open a three-page comic vertically and check that all three images are present. It should also check that after the read timer fires, `pageIndex` and the stored `lastReadPageIndex` both become 1. Finally, a tap in the middle should bring up the overlay.